The helper class that looks up the WebView provider wrapper and keeps a WeakHashMap registry is named P41. Nobody reading the web message listener code can tell what it is for. Give it a descriptive name wherever it is used, with behaviour unchanged.

In WebViewStateUpdater, the teardown path first checks renderBridge.hasMessageListener. It then reads the static WeakHashMap field through P41.a and checks that WebViewFeatures.WEB_MESSAGE_LISTENER is supported, throwing otherwise. Finally it calls P41.a(bridgeView).provider.removeWebMessageListener("printDeckBedMesh"), with any throwable caught and handed to aE0.h. WebViewFactory uses the same class to get the WebViewProviderWrapper when it registers the listener. The name P41 says nothing, so I am renaming the class to WebViewProviderLookup. That name describes what it does: map a WebView to its provider wrapper.

This is a pure rename. The field a and the static method a(WebView) keep their names, and the feature check, exception path and listener name stay as they are. Every reference has to move together, or the build breaks. That covers the class declaration itself, both call sites here, and probably a few more, so I will search the project for any remaining P41. I am leaving aE0 alone because it is out of scope. No new test is needed beyond the build compiling and the existing listener add and remove behaving as before.